Every time the game switches between the menu and a race, a fresh timer is started but the previous one keeps running. Old repaint tasks therefore pile up, and the background threads behind them are never released. Resuming the app also rebuilds the menu music player even though one already exists. Screen changes and resumes should leave exactly one active timer and reuse the existing menu music player.

Right now showMenu and showRace each assign a new Timer to the static timer field without touching the old one. The comment says each scheduled repaint task reads the static screen field, so an old task keeps firing against whatever screen is current. Each switch adds another live timer thread and another set of repaints. The fix is to call timer.cancel() at the top of both methods, before the screen fields are nulled and the new Timer is made. Canceling only the tasks would stop the repaints but leave the thread behind, so canceling the Timer itself is the better fit. Since a new Timer is created right after, a canceled instance is never scheduled on again. I also update the field comment to say the timer is cancelled and replaced.

In loadMenuMusic I guard player creation with a null check. On a resume the existing player is kept instead of being created again and the old one leaked. If creation fails, player stays null and startMusic's catch still absorbs the error, the same as before. A test should switch between screens many times and confirm only one timer thread stays alive. It should also resume twice and confirm the same player instance is kept.